PbJnaTimer still takes PbDateTime and releases native objects through PbRcReferences. The date-time and reference-cleanup types now live in the shared base packages. The timer should work with the base date-time type so it matches the other JNA and IPC code that already takes it.

Right now scheduleAtTime takes a PbDateTime. It converts that value to a native PbJnaTime through PbJnaTime.createFrom, schedules the timer on it, and releases the temporary in a finally block with PbRcReferences.cleanup. PbJnaTime.createFrom now accepts a de.galberex.base.DateTime, so the timer's PbDateTime signature no longer lines up with it. The fix is not to write a conversion. I retype the parameter as DateTime, import it from de.galberex.base, and release the temporary with References.cleanup from de.galberex.base.refcount. Everything else in the method stays as it is, including the try/finally that releases the native time even when scheduling throws.

This changes a public signature, so every caller of scheduleAtTime still needs a look to make sure it passes the base DateTime. A test should schedule the timer at a DateTime and check that it fires. It should also check that the temporary native time is released when scheduling throws.